The widget tests each carry their own copy of the same Robolectric shadow for AppWidgetManager. It makes provider-wide updates land on every widget id of that provider, because the widgets update all instances of a provider at once. The copies can drift apart. There should be one shared definition that all widget tests use, so a fix to how updates are recorded only has to happen once.

CalendarWidgetsTest declares a nested WidgetManager shadow. RemindWidgetsTest declares ProviderUpdates. RemindWidgetUpdateTest already has ProviderWideUpdates. All three extend ShadowAppWidgetManager and override updateAppWidget(ComponentName, RemoteViews) to forward to updateAppWidget(getAppWidgetIds(provider), views). They exist because Robolectric only records views per widget id, while the widgets push one RemoteViews to the whole provider. Three identical copies is duplication that will drift.

I keep RemindWidgetUpdateTest.ProviderWideUpdates as the single copy. It is already public static, and its comment already names McAppWidget as the reason. The other option is a new standalone shadow class. That would mean creating a file and moving the type, while pointing at the existing nested class is enough. I import it into CalendarWidgetsTest and RemindWidgetsTest and reference it in their @Config shadows. Then I drop the local classes and the imports that only they used: ComponentName, RemoteViews, Implementation and Implements. ShadowAppWidgetManager and AppWidgetManager stay imported, probably because the test bodies still use shadowOf on the manager. I also reword the shared class's comment to say the other widget tests rely on it, so no one narrows it to one test. No new test is needed. The existing widget tests must still pass with the shared shadow, which shows the views still arrive per id.